Reading a rectangular region from a strip-organized TIFF goes wrong when the region does not reach the image's right edge, or when it ends before the image's bottom. Pixels come from the wrong strip, or rows run past the requested bottom. Partial-region reads should return exactly the requested pixels.

In the row loop of TiffStripImage, the decoder moves to the next chunk only when the current row equals stripRowIndex at chunk + 1 and rightBound equals right. For a region narrower than the image, that second condition fails. When the region crosses a strip boundary, chunk never advances, so later rows are decoded against the wrong strip. Reaching the next strip's first row is enough reason to advance, whatever the horizontal bounds are, so I'm dropping the rightBound test.

The bulk path runs when byteStart is 0 and byteEnd is lastByteIndex, and it takes rowCount as the smaller of the rows left in the strip and height. Height is the full image height, not the space left in the request, so a region ending mid-strip reads past bottom. Capping at bottom - row keeps the read inside the request. Tests should cover a full-width region ending inside a strip, and a narrow region spanning several strips, checking each pixel against a full decode.